When a heartbeat broadcast arrives without an update MD5 extra, the HeartBeatReceiver still treats it as an upgrade: it resets the task id, clears the stored MD5 and proceeds down the update path. A heartbeat with no target MD5 should not start or alter any upgrade state.

Right now the receiver reads the version, MD5 and URL extras from the intent and compares only with `!AppConstant.mOriginalMd5.equals(needUpdateMd5)`. When the MD5 extra is missing, `getStringExtra` returns null. `equals(null)` is false, so the negated check passes. That sets `AppConfig.mTaskId` to 0, writes null into `AppConfig.mMd5` and logs an automatic or manual upgrade with nothing to install. Whatever runs after that logging probably gets a null MD5 and URL too, and that still needs a look.

The smallest fix is to require a non-null `needUpdateMd5` before the comparison. That is safer than flipping the `equals` receiver, because calling `equals` on a null `needUpdateMd5` would throw a NullPointerException. I am leaving the empty-string case as it is, since the lines don't show how an empty MD5 is handled. A Robolectric test should send the heartbeat action without the MD5 extra and check that `AppConfig.mTaskId` and `AppConfig.mMd5` keep their values. A second case with a differing MD5 should check that the upgrade path still runs.